A restore that fails partway, for example on a value it cannot read, still returns result 1 but can leave some settings changed and the restore markers written, as though it had succeeded. Backup and encryption failures likewise leave broken or half-written files in the files directory. Any failed step should leave settings and files as they were, with nothing partial behind.

In the restore path, isWelcomeRestore and isSettingsRestore get set while the decrypted JSON is being read. When an IOException or JSONException hits midway, the catch only logs and sets ret to 1, so the flags keep whatever they already were. The code after that, which writes the markers and, I think, commits the settings, depends only on those flags, so a failed restore can still act on part of the data. Clearing both flags in that catch is the simplest fix. I prefer it to tracking every key applied and undoing them, because that later step already uses the flags as its single switch. The test should encrypt a backup such as {"switch_preference_sound":true,"appSettingsBackupExists":true}, where the marker is not a switch, so the read stops there. It should then check that RESULT is 1 and that switch_preference_sound is not in the settings.

The backup side has a similar problem. If writing the plain backup fails, a partial backupFile stays on disk, so I delete it in that catch. If encryption fails, the half-written encFile stays, so I delete that too. I also open the FileOutputStream in its own try-with-resources slot. As things stand, if openCipherStream throws, nothing closes that stream.